Several view and view-model files import RxJava types under unclear aliases, such as BehaviorSubject as a_2 and Observable as e_2. This makes field and parameter types hard to read and search. The real class names should appear wherever these aliases are used.

Today PdfViewModel imports io.reactivex.subjects.BehaviorSubject under the alias a_2. It declares fileNameSubject as a_2<RxOptional<String>>, filled by createRxOptionalSubject. The alias is purely cosmetic, but a reader has to check the import to know the field is a BehaviorSubject, and a search for BehaviorSubject misses it. Other files use the same a_2 alias and, in some cases, e_2 for Observable, in fields, parameters and companion calls like a_2.create().

I drop the "as a_2" import and use BehaviorSubject directly in the field type, and do the same in the other files that share the alias. Runtime behaviour does not change. The type, the @field:RxState annotation and the initializer stay as they are, so no test logic needs updating. The main check is that every file still compiles. I also need to make sure no file already imports another class named Observable or BehaviorSubject, because removing the alias there would cause a name clash.